In MyFirebaseMessagingService, the local variable used as both the PendingIntent request code and the notification id is misspelled `requestCOde`. It reads like a typo and trips up anyone searching for it. Rename it to the conventional spelling so the code reads cleanly. Behaviour must not change.

The message handler casts `System.currentTimeMillis()` to an int and stores it in a local named `requestCOde`. It then uses that value twice: as the request code for `PendingIntent.getActivity` and as the id for `notificationManager.notify`. Sharing one value is deliberate, as the comment above it explains: each message gets its own notification, and the pending intent matches that notification. The only problem is the stray capital O. It looks like a slip, and someone searching for `requestCode` would not find it.

The fix is a plain rename to `requestCode` in the declaration and in both uses. All three occurrences must change together, or the file will not compile. A wider cleanup, such as moving id generation into a helper, would be a bigger change than this naming issue needs. Because the variable is local, nothing else in the project should reference it. No new test is needed; the existing build and any notification tests should behave exactly as before.